In the video list play screen, a recycled row for an item with no images can still show the previous item's blurred picture. An earlier image load may finish late and land on the reused view. Rows without images should reliably show no picture.

Right now VideoListPlayAdapter, when an item has images, shows mImg and starts a Glide load of the first image with a BlurTransformation(25,4) into holder.mImg. When the item has no images it only calls setImageBitmap(null). That empties the view for the moment, but it doesn't cancel a Glide request still attached to the view from the holder's earlier binding. If that request finishes after the rebind, it draws the old item's blurred image back in. The fix is to call Glide.with(AppContext.get()).clear(holder.mImg!!), which cancels the pending request and clears the drawable in one call. Using the same Glide context as the load keeps the clear tied to the right request manager.

The no-image branch doesn't change visibility, so whatever visibility a recycled view already has stays as it is. I'll leave that alone. VideoListAdapter has the same gap, since it never clears mImg at all, so it gets the same clear call in its else branch. A test should bind a holder to an item with images and then immediately rebind it to one without. Once the first load would have finished, the image view should be empty.